The invite-tenant screen's binding class uses field names that do not match the view IDs in its layout, or the names the screen code and the concrete binding use. Callers expect names such as btnCancel, etFirstName, etLastName, etPhone, ivBack, progressBar and tvPropertyName, and the stored bindable state as mTenantSelected, mApartment and mViewModel. Today they get submitButton, nameInput, loadingBar, titleText and similar, so that code does not line up with the binding. The binding's public names and stored fields should match the layout and its users, with types, order and behaviour left as they are.

Right now InviteTenantBinding declares one final field per view: a Button, several AppCompatEditText and AppCompatImageView fields, layouts, spinners, labels and text views. It also has three @Bindable protected fields: tenantSelected, apartment and viewModel. The protected constructor takes every view positionally and assigns each to its field. getTenantSelected returns the stored boolean. The three setters are abstract and left to a subclass.

The trouble is the names. Some slots carry generic or role-based names (submitButton, nameInput, emailInput, iconName, headerLayout, loadingBar, titleText, errorName, hintText, errorUnit) that do not match the IDs those views have in the layout. The screen code reaches for names like etFirstName, ivClose1 or tvApartmentRent. The subclass that implements the setters probably writes to mTenantSelected, mApartment and mViewModel. So the abstract class and the code around it disagree. The sibling bindings in this change (EditProfileBinding, PropertyManagerAddPropertiesBindingBase, HelpAndSupportBindingBase) have the same kind of mismatch and are being renamed too. For example, setPresenter there becomes setViewModel.

I'm going to rename in place and not reshape anything. Each field keeps its type and its position in the constructor, and only the identifier changes: in the field, in the parameter, and in the assignment. The class comment already warns that swapping two same-typed constructor arguments still compiles but binds the wrong view. Reordering, or inserting alias fields next to the old ones, would invite exactly that mistake and leave two names per view. Pointing callers back at the old names doesn't work either, because the names the rest of the screen expects are the layout's IDs.

The risky part is that several new names describe something other than what the old name suggested. The Button slot goes from submitButton to btnCancel. The four icon slots become ivBack and ivClose1 to ivClose3. The error text slots become tvApartmentRent, tvPaciNumber and tvUnitStatus. The header layout becomes layoutSubmit. I need to check, view by view, that the view passed at each position really has the ID of its new name, so that the renaming corrects the labels rather than hiding a wrong binding.

Fields with no new name stay as they are, including addressInput, divider1, iconUnit, errorEmail, errorAddress, errorRent, noteInput, tenantInputLayout and bottomDivider. getTenantSelected still returns the stored flag directly, so it is still false before any setTenantSelected call. Only the parameter names of the abstract setters change, so the public setter signatures don't move. Existing Javadoc on the fields and constructor can stay.

Other code has to follow. The concrete subclass must assign and read mTenantSelected, mApartment and mViewModel, and pass its views in the same order. The activity or fragment using this binding needs its field references updated to the new names. The companion renames in the other binding classes and their users go in together so the build stays consistent. A test should inflate the screen and assert that each renamed field points to the view with the matching ID; btnCancel and the three ivClose slots matter most. It should also check that getTenantSelected is false initially and returns what setTenantSelected last stored.